The Handler field in BaseMainActivity is named handler2. The name says nothing about what it is for. It also hints that a first handler exists, and none does. The field carries the exit-ad load after ads initialize, the delayed finish, and the delayed permission screen in NavigationActivity. Readers have to trace where it was created to learn which thread it posts to. The field's name should make clear that it posts to the main thread. Behaviour must stay exactly the same.

BaseMainActivity holds one public final Handler, handler2, built with new Handler() as a field initializer. The comment on onAdsInitialized already says it was created on the main thread. The class uses it in three places. onAdsInitialized posts loadExitAdsSafely to it. finishDelayed posts finish with a 150 ms delay. onDestroy clears it with removeCallbacksAndMessages(null) after disposing the disposables and clearing subscriptions. NavigationActivity, a subclass, also posts openPermissionScreen to it with a 1000 ms delay. The "2" suffix tells a reader nothing, and the field's real role, posting to the main thread, only shows up in the comment. So I'll rename it to mainHandler.

I'm keeping this a pure rename rather than also changing construction to pass Looper.getMainLooper(). That would change how the handler is built, and I want this change to have no behavioural effect. It may be worth doing separately. Because the field is public and subclasses use it, every reference has to move in the same change. In NavigationActivity that is the postDelayed call for openPermissionScreen. I also need to search the whole project for any other subclass or outside caller that still uses handler2, because a missed reference breaks compilation. I'll update both Javadoc comments, the one on onAdsInitialized and the one on finishDelayed, so they name the new field. The null check in onDestroy stays. It is redundant for a final field that is initialized where it is declared, but removing it is out of scope.

Nothing functional changes, so a successful build is the main check. Any existing tests should still show three things. finishDelayed finishes the activity only after the delay. onDestroy cancels a pending delayed finish. The exit-ad load runs through the handler after initialization.